Reading a USB camera's string descriptors, such as manufacturer or product names, asks the device with a wrong language ID. Devices that check the language then reply with nothing useful. The request should carry the real 16-bit language ID that the device reported.

In getString, the string descriptor request passes languages[count].toInt() as the wIndex. That is one signed byte picked by the loop counter. But languages holds the raw language-table descriptor: a 2-byte header, then 16-bit IDs stored low byte first. So the value sent is half of some ID, or even a header byte, never a full ID like 0x0409. Any byte at or above 0x80 also turns negative when widened. A strict device rejects such a request or answers for the wrong language, and the name comes back empty.

I'll build the ID from bytes 2*count and 2*count+1, mask each with 0xff, and shift the high byte by 8. For that index to land right after the header, count probably starts at 1, which I still need to check. The length guard on the reply stays as it is. A test should use a shadow connection that answers only the correct language ID, and assert that the string is read.